The capture-to-RTMP proxy names its locals in a style that clashes with Java convention: `StreamId` and `MediaType` start with a capital, which makes them look like types or fields. `MediaType` also does not match the `ContentType_t` type it holds. I want these names to follow the project's camelCase convention and to line up with the client's media-push parameter names, so the call sites read plainly. Behaviour must not change.

In the proxy, the handler that adds a stream stores the id returned by `client.AddStream(type)` in a local called `StreamId`. It then copies that id into `audioStreamId` or `videoStreamId` depending on `type.ContentType`. The packet loop declares `MediaType` and `StreamId` and sets them from `Packet.StreamIndex`: index 0 is video, anything else is audio. It passes both to `client.PushMediaData`. The capitalised names read like class names, and `MediaType` holds a `ContentType_t`. I'm also tidying `RtmpClient.PushMediaData`, whose parameters become `streamId`, `contentType`, `pts`, `dts`, `keyFrame`, `size` and `data`. It makes sense for the caller to use the same words, so I'm renaming to `streamId` and `contentType` rather than something like `mediaType`.

This is purely a rename of locals. The video-first key-frame gate, the base timestamp arithmetic and the argument order to `PushMediaData` all stay as they are. The one trap is a missed occurrence. In the packet loop `streamId` is declared without an initializer and assigned in both branches, so every reference has to move together or the code won't compile. Since nothing observable changes, no new test is needed. Any existing test around pushing audio and video packets through the proxy should still pass, and it's worth checking that audio packets still carry the audio stream id.